The TabConfig constructor puts the builder's unSelectColor into defaultPos and always leaves unSelectColor at -2. As a result the unselected tab color set on the Builder never reaches the tab, and the default position is wrong. The config should carry the builder's unSelectColor as its unSelectColor.

Right now the TabConfig(Builder) constructor copies textId and viewPager from the builder correctly. It then assigns builder.unSelectColor to defaultPos and hard-codes unSelectColor to -2. The class comment and the inline comment describe this misrouting as if it were intended. Any consumer that reads unSelectColor therefore always gets -2. Any consumer that reads defaultPos gets a color value treated as a tab index, which is probably out of range or meaningless. The cause is a simple field swap in the constructor.

The fix is to assign builder.unSelectColor to unSelectColor and set defaultPos to -2, in line with selectedColor. Both comments should then say which fields are taken from the builder and which are fixed. Copying every builder field would be a larger change. I'm not sure the Builder even sets defaultPos or selectedColor, so I'll keep the scope narrow. I still need to check whether any caller has come to depend on defaultPos holding the color. A test should build a TabConfig with a distinct unSelectColor and assert that it lands in unSelectColor, that defaultPos and selectedColor are -2, and that visibleCount is -1.